The parcel history records foot, motor and bike segments only as true/false flags. ParcelModel references the actual segments. History entries should say which segment the parcel was routed to, not just whether one existed, so past routing can be inspected and compared.

At present ParcelHistoryModel exposes getFootSegment, getMotorSegment and getBikeSegment as Boolean. The implementation stores them as plain Boolean fields, and a comment there explains that they differ from ParcelModel's SegmentModel references. Because of this, a history entry loses the segment's identity. I want these to be SegmentModel in the interface, so the history matches ParcelModel. I am not adding a parallel segment field beside the flags, because a flag is redundant once the reference exists.

The setters compare old and new values with EqualsBuilder before firing value changes. That comparison now depends on SegmentModel equality rather than Boolean value equality. The history entries must still carry no back-link to the segment. In updateByDto, the segments are copied straight from the DTO getters. Those DTO getters need a look, and probably need resolving through the model cache. Callers that treat these values as booleans have to be found and changed. A test should check that a DTO carrying segments yields the same segment models, that null stays null, and that setting an equal segment fires no change.